The activity base class still turns on Firebase Analytics collection by reaching into the SDK's internals: it reads an internal field off the FirebaseAnalytics instance, builds an internal task object and runs it on an internal executor. Names like these are unclear and break whenever the SDK changes. I want collection enabled through the SDK's supported public call, with the same effect. While doing that, the public helper field on the base class should lose its leading underscore so subclasses refer to it as `helper`. Its exception logging and CPU-sample calls should also line up with the current utility APIs.

In onCreate, after the tracker records ON_CREATE, the code gets FirebaseAnalytics.getInstance(this), reads its field `a` (typed as i0), wraps it with Boolean.TRUE in a c.c.b.b.h.i.f_2 task, and submits that to `analytics.c_4`. The intent is only to turn analytics collection on. Reaching it through these unclear internal names ties the class to details of one SDK build. It also needs a dedicated import of i0 that nothing else uses. FirebaseAnalytics already offers setAnalyticsCollectionEnabled, which takes a boolean, so I call that with the existing collectionEnabled value. I keep the local variable so the value being passed stays readable. The i0 import goes away.

I could keep the internal route and only tidy the names. That would still depend on fields the SDK does not promise to keep. The public method expresses the same decision in one supported call, so there is nothing to gain from the internal path. The preceding getPackageName() call stays where it is. I am not touching the rest of onCreate: controller registration order, the Firebase setup try/catch, and the auth-disabled network check.

The public field `_helper` becomes `helper`. Every use in this class changes with it: controller registration, appData setup, activityData assignment, the firstLaunch null check and its message, onDestroy, the display-cutout code, and save and restore in onPause, onRestart and onResume. The field is still created in its initializer. That means the comment about restoreMode and version being unassigned when Helper receives the activity stays accurate. Because the field is public, subclasses and any other code that reads `_helper` will break. I still need to search the project for those references and update them.

Two other call sites follow utility APIs that are changing alongside. The CPU bucketing in onAttachedToWindow and in the skipped-exception path now asks the CpuUsage sample for cpuPercentSince instead of usageSince. The 0 to 100 into 0 to 20 mapping and the five-percent bucket labels stay as they are. I still need to confirm in DeviceInfo that CpuUsage exposes that name with the same meaning.

The three exception-logging calls switch from Logger.logException to StringUtils.logException: the Firebase setup failure, the activity-data restore failure, and the save failure in onPause. logCrash and logLine stay on Logger, so that import remains, and StringUtils gets its own import. I should check that StringUtils.logException accepts a message string and a Throwable the same way. The message codes must also come through unchanged, since they are how these failures get searched for.

Edge cases mostly stay as they are. A Firebase setup exception is still logged, and creation continues without a FirebaseController. A null activity data in restore mode still ends in the AppException. The firstLaunch branch still reports a crash when helper or helper.appData is null. For tests, I want to pin down a few things. Analytics collection should be enabled after onCreate through the public API. The controllers should be registered in the same order, with NetworkStatus only on API 24 and above. appData should be the same object as helper.appData. A pause followed by onRestart then onResume should restore state exactly once. The CPU bucket string for a known sample should still come out as the documented "15-20" style label.